When the client-session filter rejects an unknown session, the REST caller does not get the status and error code that the underlying base exception carries. The wrapped runtime error should produce the same JSON error response, with its own status and code, as the checked exception does.

BaseExceptionMapper turns a BaseException into a response. It uses the exception's HTTP status code and an ExtendedErrorMessage entity, typed as JSON. A request filter's filter method can throw no checked exception but IOException. So code there probably wraps its BaseException in a BaseRuntimeException, and no mapper handles that type. The caller then likely gets a generic server error, not the 404 with code Foundation.0002.

I'll add a small nested static @Provider, RuntimeMapper, for BaseRuntimeException. It casts getCause() to BaseException and hands it to a new BaseExceptionMapper, so the status and message logic stays in one place. Widening the outer mapper's type would catch unrelated failures, so I avoid that. The cast assumes every BaseRuntimeException carries a BaseException as its cause. I still need to check that the constructors enforce this, and that provider scanning picks up the nested class. The test should call the preferences endpoint with an unknown session and assert a 404 whose body contains "code":"Foundation.0002".